Staff at the till cannot quickly see which printers are set up and whether each one is connected right now. Support also cannot see the print setup when a day's log is uploaded. Both need the same read of the saved printer list, so printing problems can be diagnosed.

The repository already reads the whole device table through getAllDevice, which wraps deviceDao.getAllDevice in io so callers stay off the main thread. The new top-bar printer dialog and the log dump of printers and rules can use it directly. Some callers probably want a name that says they only need the table's basic info. I am adding getDeviceTableBasicInfo as a plain delegate to getAllDevice instead of a separate DAO query that selects fewer columns. That keeps one read path with the same dispatching, and it means there is no second query to keep in sync with the table.

An empty table simply yields an empty list, and the dialog turns that into the "no printer connected" row. Elsewhere, the top bar button and the log upload still need wiring. A test should check that the new call returns exactly what getAllDevice returns, and that it does so for an empty table too.